Fragments call the shared alert-dialog helper with many different parameter names: positiveButtonText, okLabel, positiveButtonListener, onPositiveButtonClick, and others. That makes call sites hard to read and keeps them from compiling against one signature. The grievances submit fragment's error dialog should use the same named parameters as every other screen. Its listener and binding should also be reachable from outside the class, as other screens already allow.

In GrievancesNonRegisteredSubmitFragment, the fallback branch of the error handling shows an alert on a single line. It passes positiveButtonText, positiveAction and negativeAction. Here positiveAction carries a lambda, not a label, so the argument names clash with the convention being applied elsewhere. In that convention, positiveAction and negativeAction are button labels, and positiveActionListener and negationActionListener are the callbacks. The other fragments are moving to exactly those names, with cancelable for dismissibility. I'll rewrite this call to pass the OK text as positiveAction and empty lambdas for both listeners. The message expression with its null-coalescing fallback to "" stays unchanged.

Next, I'm dropping private from eventListener and binding. It looks like collaborators need them, much as UpdateResultObserver reaches into its fragment. eventListener stays lazy, so the cast still happens only on first use and still throws if the type is wrong. I still need to check that nothing depends on binding staying private. A compile of every caller is the main check. A UI test should confirm the dialog shows the error description and the OK label, and that tapping OK just dismisses it.